When the SAX parser delivers an element's text in several pieces, the XML controller hands each fragment to the current adapter on its own. Values get cut apart, for example in 3GPP measurement files. Each element's text should arrive whole, no matter how the parser splits it.

Right now `characters` builds a String from each chunk it gets and passes it straight to the adapter on top of the stack. SAX is allowed to call `characters` several times for one run of text, for instance at a buffer boundary or around an entity. When that happens the adapter sees pieces, so a value like an `r` element's number or a `moid` can come through split. The fix I want is to make `characters` only accumulate into a per-controller buffer. The gathered text then gets flushed to the top adapter at the next element boundary, meaning at the start of `startElement` and `endElement`, and the buffer is reset before the adapter is called. I am choosing to flush at element events rather than trying to detect where a chunk ends, because element boundaries are the only points where text is known to be complete.

One consequence is that the adapter can now get an empty string whenever no text has accumulated. The old code already produced "" when the length was zero, so adapters probably tolerate it, but that still needs a look. Whitespace between elements also reaches the adapter at the boundary instead of chunk by chunk. A test should feed a 3GPP file through and check that the values come out intact. Ideally it would also force a split delivery of a single value and confirm that one joined string is passed on.